On the main tab's product list, a product with no selling points can show another product's selling-point text. This happens when its row is a recycled view. Rows for products with an empty selling point should show nothing there, so no product displays text that belongs to a different product.

In TabMainFragment's adapter conversion, tv_selling_point is set only when item.sellingPoint is non-empty. The "|"-separated values are joined with three spaces. When the string is empty, the view is left untouched, and the comment even says it keeps its previous text. With recycled item views, that previous text belongs to whatever product last used the row, so an empty-selling-point product inherits stale text.

The smallest fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because hiding would also change layout spacing, and visibility would then need resetting in the non-empty branch too. The comment needs rewriting to describe the new behaviour. ProductListActivity's adapter has the same if-without-else around tv_selling_point, so it gets the same else branch. A test should bind a product with selling points and then an empty one into the same row, and check that tv_selling_point ends up empty.